When Facebook sign-in or the friend list request fails, the game only gets a bare failure code and nothing explains why. The Facebook error or parse failure should show up in the debug log, so failed logins and friend lists can be diagnosed.

In the Facebook manager, the requestMe callback builds a UserInfo from the user's id and name and reports success. In its else branch it only calls onLoginCompleted(RESULT_FAILURE). The friend-list callback catches JSONException and only calls onFriendListCompleted(RESULT_FAILURE). In both paths the cause is dropped: the response's error object and the exception message are lost. I keep the result codes and the control flow exactly as they are, because callers and native listeners depend on RESULT_FAILURE. I only add an NPLog.d call under the "Platform" tag before each failure callback. It names the method, FacebookManager.requestMe or FacebookManager.requestFriendList, so grepping the log tells the two paths apart.

I log response.getError() as a string rather than unpacking its fields. That stays cheap, and if it is null the concatenation just prints "null". It is worth checking whether the other network managers have equally silent failure paths. A test should confirm that the failure codes still reach the listener unchanged when the stub server returns an error or malformed JSON.